The loaders (routes, stops, stop times, directions) reach their Android context through an unclearly named inherited call, `f()`, which makes the import and query code hard to read and maintain. They should use the standard, descriptively named way of getting the loader's context. The stops import also passes a column argument that should be brought in line with the other import call sites.

Today `RoutesLoader.r()` calls `f()` to get the content resolver, and again as the context passed to `LoadServiceV2.importFromZip` for calendar, routes and stops. The other loaders that extend `a_2` do the same: `StopsLoader`, `StopTimesLoader` and `DirectionsLoader` pass `f()` to `TransitDatabaseHelper.getInstance` and `UrlUtils`, and `DirectionsLoader` calls `sendBroadcast` on it. `f()` says nothing about what it returns, and these loaders use it only as a Context. So I replace every call with `getContext()`, which is probably the readable accessor on the same base class. The import and query logic stays as it is.

I could rename the method in `a_2` itself, but then every subclass breaks at once. Switching the call sites keeps the base class alone, though I still need to confirm that `getContext()` returns the same object as `f()`. Separately, `StopsImportRunnable` passes `ImportTypes.STOPS` where `RoutesLoader` passes `ImportTypes.stopColumns`, so I align it. A build is the main check. A loader test should confirm the routes import still runs when the routes table is empty.